VerticalViewPager has thin wrapper methods that just rename standard ViewPager calls for adding a page-change listener and selecting a page. They add API surface and hide what callers actually do. Callers should use the standard ViewPager methods directly, with no change in behaviour.

VerticalViewPager extends ViewPager. It defines addPageChangeListener, which only forwards to addOnPageChangeListener, and selectPage(item, smooth), which only forwards to setCurrentItem(item, smooth). Neither adds any logic. Since both inherited methods are public on ViewPager, the wrappers are pure aliases, and a reader has to check them to learn nothing happens. scrollToNext is different: it holds real bounds logic against the adapter count, so it stays. The fling and scroll setters also stay.

I'll delete the two aliases and update every call site. In DrawFragment, the listener registration becomes addOnPageChangeListener, and both selectPage calls become setCurrentItem with the same arguments. One of these is the jump to page 0 before a data reset, so it must keep its false smooth flag. I still need to search the project for any other callers. Behaviour should be identical, so the existing paging tests, if any, should pass unchanged. Compilation will confirm that no reference to the removed names remains.